The error reporting in the transaction adapter uses Crashlytics calls with short, unclear names such as `h.b().d(...)` and `h.b().e(...)`. The same pattern appears in the report and beneficiary screens. The code is hard to read, and it probably does not line up with the public Firebase Crashlytics API the project builds against. Every catch block in the adapter should report through the documented Crashlytics entry points: log the tag as a breadcrumb, then record the exception. Logging and control flow should stay exactly as they are, so that crash reports keep arriving with the same context.

In `TransactionAdapter`, every catch block does the same three things. It writes the exception to Logcat with `Log.e("Exception", ...)`. It calls `com.google.firebase.crashlytics.h.b().d(...)` with a tag string. It then calls `h.b().e(...)` with the caught exception. The places are: the filter path, which passes `TAG + " FILTER"`; the timestamp binding in the bind method, which has an inner catch for parse failures, a nested `ex1` catch and an outer catch; and the inner class, which passes `TransactionAdapter.TAG` in two catches. Judging by the arguments, `b()` fetches the singleton, `d` takes a message and `e` takes a Throwable. That matches the public `FirebaseCrashlytics.getInstance()`, `log(String)` and `recordException(Throwable)`. The single-letter names are unclear and probably will not resolve against the published SDK.

The fix is to put those three public calls into each catch block, keeping the same arguments in the same order. I leave the `Log.e` calls, their position (in the second inner-class catch they come after the Crashlytics calls), and the fallback that shows the raw timestamp without the "Time : " prefix exactly as they are. One option is a small helper for log-and-record. But every other affected file writes the fully qualified calls inline, and a helper would also be a new name for the others to adopt. So I stay consistent and inline them here.

The same move to public names runs across the project. `ReportBalActivity` gets the same Crashlytics edits, plus Picasso's `Picasso.get().load(...).error(...).into(...)`. `BeneficiaryAdapter` moves to `onResult` and the new popup-dialog methods, and the messaging service to `onMessageReceived(RemoteMessage)` with `NotificationCompat`. Other files probably still use `h.b()`. A project-wide search for `crashlytics.h` is needed so that nothing is left that fails to compile.

Behaviour needs no new edge-case handling. `getInstance()` is called inside the catch exactly where the old singleton accessor was, so an exception thrown there would escape just as before. A test should force an exception, for example a bad timestamp or a failing filter. It should check that the catch still runs, that the raw timestamp is shown, and that the Crashlytics instance gets `log` with the expected tag before `recordException` with the same exception. A compile check against the Crashlytics artifact is the main guard.